Setting up a Spectro for a typical device takes three calls: the constructor with a hardware address, scanCounts, and senseValues loaded from JSON. Tests and callers repeat this boilerplate. A single ready-made instance with known calibration would keep setups shorter and consistent.

In the test setup I build a Spectro from the address "00:A0:50:12:34:56", then call scanCounts(120, 100), then call senseValues with an int array read from the package's "sense" field. That is a full calibration written by hand, and it has to match everything else in the fixture. Any other test or caller that wants a normal spectro must repeat the same three steps and keep them in sync. So I plan to add a static factory, Spectro.known(), that returns an instance already set up with a known address, scan counts and sense values. The test then needs just one call.

I pick a static factory over a new constructor overload because the name says this is a canned, known configuration. The test still reads pkg for the white spectrum, so the fixture file stays. I still need to check whether known() can carry the same sense values the test now loads from JSON. If it cannot, expected values derived from white and reflectance may shift. A test should confirm that known() yields the same computed results the old manual setup gave.